Several Robolectric test classes, ControlsListTest among them, each carry their own private copy of the same looper-polling helper. The copies differ only in how many rounds they try. The duplication should go, with every test sharing one polling routine and keeping its current waiting behaviour.

ControlsListTest defines a private poll that idles the main looper, returns the value from get as soon as it is non-null, and otherwise sleeps 25 ms. It repeats this 400 times, then throws AssertionError("timed out"). ControlSettingsTest, LostTagTest and ControlPhotoTest hold the same body with 400 rounds. LocalDiscoveryTest and AppSettingsTest use 200. I'll move one version into the activity package next to startSettled, since every one of these tests already imports startSettled from there.

The shared poll takes tries as a parameter defaulting to 400. That way ControlsListTest and the other 400-round classes need only the import, and the two 200-round classes pass 200 at each call so their time budget stays the same. ControlsListTest then no longer uses ShadowLooper directly, so that import can go. Classes that still call ShadowLooper themselves, such as AppSettingsTest, keep it. The existing tests are the check here: each should pass exactly as before.